Several network callbacks and helpers carry small leftovers that add noise without doing anything: redundant local aliases of the JSON response, unused locals, a needless initialisation and over-qualified names. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In PublicMessagesActivity's onSuccess, the first step copies response into a local jsonObj. Every later read goes through that alias: error_code, the data array check, current_date, and the data string handed to Gson. The alias adds no meaning, so I'll read from response directly. The order of calls stays the same. The getJSONArray("data") call is kept even though its result is unused, because it throws before currentDate is set when data is missing or is not an array. The existing comment explains this, so it must not be dropped as dead code.

The same alias appears in EmailInFuture and FriendsFragment, and I'll clean those the same way. Along with them I'll remove a redundant cast parenthesis, a fully qualified Build reference, an unused local in SendMailToActivity, and the temporary locals in getCloneOfFirstMessage. I should check that the Build import exists and that timestamp is still assigned before use. A test should confirm the parsed list, currentDate and error handling are unchanged.